GroupInvitationDetailActivity's initViews assigns the result of findViewById straight to typed fields and locals (Toolbar, progress bar, scroll view, view stub, text views, invitation view). That relies on the generic findViewById signature, so the file fails to compile against an older SDK/support library where findViewById returns a plain View. It should build there with unchanged behaviour.

Right now initViews takes findViewById results and stores them directly in a Toolbar local and in the progressBar, contentScroll, emptyStub, validTimeView, joinConditionView and invitationView fields. Nothing is cast. That only compiles when findViewById is generic, and our build target probably still uses the signature that returns View, so the compiler rejects each of these assignments. The other activities being set up alongside this one already cast explicitly, for example (Toolbar) findViewById(R.id.toolbar), so doing the same here keeps the code consistent.

I'll add an explicit cast on each call, matching the declared types: MaterialProgressBar, ScrollView, ViewStub, TextView twice, and ChatGroupInvitationCommonView. The view ids, the toolbar null check and the rest of the setup stay as they are. I still need to confirm that these field types are imported. If a layout ever held a different view type under one of these ids, the cast would throw a ClassCastException at runtime, so each cast has to match its layout. A test only needs to pin down that the activity compiles, inflates and finds each view.